Converters such as the one for MsgResetCircuitBreaker declare their protobuf descriptor and parser as plain properties. Code that holds only a ProtobufTypeMapper cannot reach them. Every JVM converter should expose its descriptor and parser through the mapper contract so that generic code can use them.

MsgResetCircuitBreakerJvmConverter implements ProtobufTypeMapper<MsgResetCircuitBreaker, Tx.MsgResetCircuitBreaker>. Its `default` is already an override, but `descriptor` and `parser` are ordinary public vals backed by Tx.MsgResetCircuitBreaker.getDescriptor() and parser(). The mapper interface is probably gaining abstract `descriptor` and `parser` members. Once it does, any converter that declares those names without `override` will fail to compile. So I mark both as `public override val` and keep their types and initializers unchanged. The other option is to keep them as local members and have callers cast to the concrete class, but that defeats the point of a shared contract.

The same edit has to go into every converter that implements ProtobufTypeMapper. That includes the ones whose vals are `open`, like MemberJvmConverter and VoteInfoJvmConverter; they become `open override`. A test should fetch the descriptor and parser through a ProtobufTypeMapper reference and check that they match Tx.MsgResetCircuitBreaker's. It should also check that parsing bytes produced from `default` round-trips.